The Robolectric test helpers are copied between several test helper classes. RoundRun, GameRun and GpsDistancesTest each carry their own versions of looper idling, following a started screen, dialogs, row clicks and similar steps, and the copies have drifted: some idle the main looper first and some do not, and some declare checked exceptions while others wrap them. I want one shared set of helpers that every test uses, so a fix in one place reaches all tests. Common round setups, such as reaching the add-players screen or opening a stored round, should be one call each.

Today RoundRun is a standalone class. It keeps a static map from Activity to ActivityController, and it has its own idle, follow, backTo, dialog, press, click, clickRow, menu, hasMenu, contextMenu, tagged and text helpers. Its follow throws ClassNotFoundException, and launchWithData clears the controller map itself before it calls AppRun.launch. GameRun has a follow that does not idle and does not record controllers, plus its own clickRow and idle. GpsDistancesTest has yet another follow and an intentClass. The same steps behave slightly differently depending on which helper class a test happens to use.

The cause is that AppRun, which every test already relies on for launch, addPlayer and addCourse, holds none of the per-screen helpers. So I move them into AppRun. There they become the one follow: it idles, asserts that something was started, can optionally check the class, and records the controller. AppRun.newProcess clears the controller map, because it already resets the process-wide statics, and a fresh start should forget old controllers too. That lets launchWithData drop its own clear. RoundRun and GameRun then extend AppRun and inherit the helpers. GpsDistancesTest has no helper base class, so it can use a static import of AppRun instead. I prefer inheritance over static imports for the two helper classes because their own callers then still reach everything through RoundRun or GameRun without edits.

GameRun's dialog is a deliberate exception. The side-game forms have to be filled in and confirmed before anything they posted runs. So GameRun keeps a static dialog that does not idle first and hides the inherited one, and its press delegates to the shared press. In RoundRun, the add-players shortcut reads the alert dialog directly instead of calling dialog(). I do not want to change that sequencing by accident.

In RoundRun I also fold the launch into startRound, so it calls launchWithData itself and no longer takes the main activity. Every round start begins from a fresh launch anyway, and passing main in invites mixing activities from two launches. I drop the side-game overload of startRound, since GameRun.pickGame already picks side games through the app's screens. Any caller of that overload still needs a look, and it probably moves onto GameRun's helpers. I add two short compositions: one that opens the add-players screen from the main screen, and one that opens the first stored round from the Rounds menu. Several tests likely repeat these sequences by hand.

Other things have to change with this. Every call to the old startRound signature has to change. Callers that caught ClassNotFoundException from follow may now have a catch that no longer compiles. References to AppRun.screenText or AppRun.addPlayer inside subclasses can shorten. The remaining helpers in GameRun and the GPS test must stop shadowing the shared versions unless they mean to, as GameRun's dialog does.

To check the result, the existing round, side-game and GPS tests should pass unchanged in behaviour. A follow from a screen that started nothing should fail with the screen's name in the message. backTo should still find the controller of a screen opened through follow, and newProcess should clear those controllers so they do not leak from one test into the next.